In a decimal-comma locale such as German, the warnings config screen shows the alert volume as "0,75", and Save, which expects a dot, cannot read it back. Opening the screen and leaving it should keep numbers in the form Save accepts, whatever the system locale is.

The config screen fills its number fields with String.format("%.2f", ...) and "%.0f". Those calls follow the default locale, so under Locale.GERMANY the volume comes out with a comma. Save parses with a dot, so a value the screen wrote itself fails to parse. The polygon screen's opacity and line-width fields have the same problem. The fix is to format with Locale.ROOT, so the text always matches what the parser reads. The other choice would be to parse with the user's locale, but that would make the accepted input depend on the machine and would not match values typed with a dot. The integer cooldown fields use String.valueOf and already produce plain digits.

In this test class I want a test that switches the default locale to GERMANY and sets EAS_ALERT_VOLUME to 0.75. It then opens the screen, cancels, and asserts that the output contains "= 0.75". It must restore the previous default locale in a finally block so other tests are not affected.